The video-choose screen in the publish flow still calls the old shared helpers: the old toast utility, the old URL/action launcher and the old time-formatting utility. The project is moving these helpers to new packages and names across the publish screens, so this activity needs to follow. It should keep the same behavior. It shows the max-duration hint toast only under the existing conditions. It recognises the "PublisherVideoSelect" action from its actionUrl and builds the same fixed choose rule for it. It keeps building against the relocated helpers like its sibling screens.

Right now `VideoChooseActivity` imports `ToastUtils` from the lowercase `toast` package, `UrlLauncher` from `common.global.action`, and `TimeUtils` from `library.util`. It uses them in two places. During setup it shows a duration hint toast when `getMaxDuration()` is above zero and the clip model is non-null and not advanced. The rule's `usesAlternateDurationHint()` picks between `R.string.pm` and `R.string.it`, wrapped around `TimeUtils.formatDuration`. While reading arguments it compares `UrlLauncher.getActionName(actionUrl)` with "PublisherVideoSelect". On a match it builds `ChooseRule(9, 3599000000L)` with choose mode 2 and writes it back into the intent extras so fragments see the same rule.

The sibling publish activities are being moved onto the same replacements: `ToastHelper` from `common.component.Toast`, `ActionManager` from `common.global.actions`, and `ActionManager.getRoutePath` as the lookup of the action name. I follow that mapping exactly. I could add a local wrapper or keep both old and new imports, but the point is to drop the old helpers everywhere, and the template screens already call `ActionManager.getRoutePath` directly. For time formatting I switch to `TimeUtils` in `library.time` and keep `formatDuration` as the method name. I still need to confirm that the relocated class really exposes `formatDuration` with the same millisecond input. I also need to confirm that `ToastHelper.showToast` exists alongside the `show` the other screens use.

The main risk is a quiet change in meaning. If `getRoutePath` returns something other than the bare action name, such as a path with extra segments or different casing, the "PublisherVideoSelect" check stops matching. Then the fixed rule would never be injected and the fragments would read a null or different `chooseRule`. A test should pin down that an actionUrl for PublisherVideoSelect still gives a rule with max count 9, duration 3599000000, and mode 2 in the extras. It should also check that an empty or unrelated actionUrl leaves the extras untouched. It should show the duration toast text is unchanged for both string choices.